The binding classes for match statistics, match events and Twitter comment items override their base-class methods under opaque one-letter names: D, B, p and P. Readers cannot tell what each one does. Give them meaningful names so the binding lifecycle is readable and consistent across these classes.

Today the constructor of MatchStatisticsBinding clears the root view's tag, calls setRootTag, then calls D(). D() sets dirtyFlags to 0x1L under a lock and calls P(). B() returns true while dirtyFlags is nonzero. p() resets dirtyFlags to 0. Going by that behaviour, D marks everything dirty and asks for a rebind, B reports pending bindings, p executes bindings, and P requests the rebind. The names invalidateAll, hasPendingBindings, executeBindings and requestRebind describe exactly these roles. The inline comment mentions B() and p(), so it has to follow the rename.

These methods carry @Override, so renaming them only in this file would break compilation. The base classes, probably a shared data-binding parent, need the same rename, as do MatchEventBinding, TwitterCommentItemBinding and every other caller. The bodies stay as they are. A test should construct a binding and check that hasPendingBindings() is true at first and false after executeBindings().